The match results screens have three problems. When the results server stalls, the loading spinner stays up forever and the screen never retries. Match cells whose table has only two or three nested rows throw, and every later match on the page is dropped. One cell styling call also targets the wrong text view, so the message view never gets its all-caps style. A stalled request should give up after a reasonable wait and retry. Short cells should render with an empty venue instead of ending the list. The styling should land on the intended view.

In doInBackground the page is fetched twice with Jsoup, each time using timeout(0). In Jsoup that means no limit. A stalled connection therefore blocks the task indefinitely, and because no exception is ever thrown, the catch that drives the retry path never runs. A finite timeout fixes this: after 30 seconds Jsoup throws, and the existing retry handling takes over. I am applying it to both connect calls. That way neither fetch can hang, and the "takes the retry path" comment is true for both.

In the per-match cell code, t holds the nested rows. When t.size() is not greater than 4, the else branch reads t.get(2) as the venue. Later, t.get(3) is compared with null. With two rows the get(2) call throws. With three rows the get(3) call throws, after the heading, score and scorers views have already been added. Either exception lands in the outer catch, which ends the list there. That leaves the earlier cards and one partial card on screen, and no later matches. The null check could never have guarded this, because get on an Elements list throws out of range and does not return null. So I am guarding by size instead. The venue reads t.get(2) only when t.size() > 2 and is otherwise left empty. The row-3 check becomes t.size() < 4 || t.get(3) == null, and it short-circuits before indexing. The stale comments describing the exception get rewritten.

Separately, setAllCaps is called on tv1 in the middle of tv2's setup. That is clearly a typo, so I am moving it to tv2. The sibling results fragments have the same timeout, indexing and styling mistakes, so they get the same treatment. A test should feed cells with two, three, four and five rows. It should confirm that every match renders, that the venue is empty only in the two-row case, and that a stalled server leads to a retry rather than an endless spinner.